The photo viewer test, and other box-backed tests, bring the session "online" by setting device status, show status and registration status one by one. Nothing records which user is logged in. The new settings tests need a logged-in user. The wanted state is one shared, realistic logged-in session that every box test sets up the same way.

Right now boxPhotoIsFetchedAndItsThumbnailSentBackToTheBox reaches into RegistDeviceUserInfoInStance and sets the device status, the current show status and the registration status to 1. The music, explorer and video tests repeat the same setup, and the explorer and video tests skip the registration status. No test sets a user name, so any code that reads the logged-in user's name probably sees nothing. The settings pages I'm about to test likely rely on that name.

I'll move this into TestBox as online(user), sitting next to start(), which already fills in the device bean. It sets all three statuses plus the user name, so each test states its intent in one call. I call it with "admin" in every test and drop the scattered setters. The photo test should behave as before: it still opens sea.jpg and waits for the thumbnail to show up under .thumb.